This file still calls the old ParkMobile-branded button composables: ParkMobileButton, ParkMobileOutlineButton and ParkMobileTextButton, imported from the `buttonicons` package. The shared button components are being rebranded to the MitaVik names under the `ui.buttonicons` package, and their label parameter is now called `text` instead of `label`. Until the call sites move over, this screen won't compile against the renamed components. The checkout confirmation button, the payment button and the various alert dialog buttons should look and behave as before. The only difference is that they use the current MitaVik button API.

Right now the on-demand rendering helpers import ParkMobileButton, ParkMobileOutlineButton and ParkMobileTextButton from `buttonicons`, and every call passes its caption through a `label` argument. The affected spots are these. renderConfirmationButtonSection draws the full-width "proceedToCheckout" button. renderPaymentSection draws the outline payment button. renderTicketTakeoverErrorDialog and renderRestrictionsDialog each use text buttons for confirm and dismiss, and renderFreeParkingDialog uses one for confirm. The shared button library is moving to MitaVik-named composables in `ui.buttonicons`, and those composables take `text` rather than `label`, so every one of these call sites needs updating.

The fix is a mechanical rename at each use. I swap the three imports for MitaVikButton, MitaVikOutlineButton and MitaVikTextButton from `ui.buttonicons`. At each call I replace the composable name and rename the `label =` argument to `text =`. The `onClick`, `modifier` and test-tag arguments stay exactly as they are. I could have added local wrapper functions or typealiases that keep the old names, which would shrink the edit. That would leave the ParkMobile naming alive in this module while other call sites migrate directly, so the codebase would end up split between two vocabularies. Calling the new names directly keeps every call site consistent.

There are a few edge cases. In renderTicketTakeoverErrorDialog the dismiss button is only built when onDismissButtonClick is non-null, and its caption falls back to OnDemandStrings.dismissLabel when dismissButtonLabel is null. Both of those conditions have to survive untouched, with only the argument name changing. The confirmation button keeps its `testTag("proceedToCheckout")` so UI tests still find it. I also need to confirm that the MitaVik composables accept the same `modifier` and `onClick` parameters, and that they take `text` as a named argument. Every call here uses named arguments, so a parameter-name mismatch would surface at compile time. Other screens in the project still reference the old names from `buttons` or `buttonicons`, and they probably need the same treatment. Some of them also touch theme accessors in the same pass.

For verification, compiling the module is the main check, because any leftover `label =` or old import will fail to build. Beyond that, an existing UI test should still locate the "proceedToCheckout" tag and trigger its click. The dialog tests should assert that the confirm and dismiss buttons render the expected strings, and that the ticket takeover dialog omits the dismiss button when no dismiss handler is given.